The debug screen's view model still uses the storage type, the screen-event call and the user-profile query that the rest of the app is moving away from, so it no longer fits the shared base classes and repositories. It should use the same storage access, event posting and user lookup as the environment-switch screen, while the debug actions behave exactly as they do today.

Right now `DebugViewModel` takes a `LocalStorage`, and `clearLocalStorage` calls `clear()` on it. `logout` calls `navigate` with `MainActivity.ShowInfoDialogEvent`. `triggerTestError` calls `userRepo.getUserProfile(Duration.ZERO)` and subscribes with `subscribeSingle`. The first callback ignores its argument and shows a welcome for the fixed name "test". The second shows `profile.firstName`. The environment-switch fragment and view model are moving at the same time: injected storage becomes a `callback.Provider` whose `get()` returns something with `onSuccess`, and `navigate` becomes `postEvent`. This class has to follow, or it stops matching `BaseViewModel` and the storage type.

So the constructor takes a `Provider`, and `clearLocalStorage` calls its `get()`. I think that call is now the storage-clearing entry point, because the fragment uses `get()` in the same spot where it used to call `clear()`, but I still need to check that. Both screen events switch to `postEvent`. The profile call becomes `observeUser(duration)` with `subscribeMaybe`, and the two callbacks keep their order and meaning. I need to check how `subscribeMaybe` handles an empty result, because neither callback may fire in that case. The DI wiring for the new constructor parameter needs a look too. Tests should check three things: clearing calls the provider once, logout posts `ShowInfoDialogEvent`, and the error path shows "test" while success shows the first name.